In the building-materials article list, thumbnail slots go missing after scrolling. A row showing two or three pictures sometimes shows fewer, because it reuses a view that earlier hid slots for an article with fewer images. Every row should show exactly as many thumbnails as its article has pictures.

BuildingMateriaHomeListAdapter's convert method branches on item.getImage_list().size(). The two-picture branch loads img_0 and img_1 and sets img_2 INVISIBLE. Presumably the one-picture branch hides img_1 and img_2 the same way. The three-picture branch only loads images into all three slots and never changes any visibility. The two-picture branch also never sets img_1 back to visible. With RecyclerView recycling, a holder that once displayed a one-picture article keeps its hidden slots when it is rebound to a two- or three-picture article, so the Glide loads land in invisible views. The fix is to make each branch set the visibility of every slot it uses. The two-picture branch sets img_1 VISIBLE, and the three-picture branch sets img_1 and img_2 VISIBLE. img_0 is probably never hidden, but that still needs a check.

The list test should walk the loaded rows so that holders get recycled. It should then assert that the three-picture article at position 5 counts three visible thumbnails, alongside the existing [1, 2, 3] check on the first three rows.